The series screen misbehaves in several ways. Pressing the remote's menu key never opens or closes the side drawer. If one series entry lacks a backdrop path, the whole series load fails with "Response Error!". After a failed or partial load, returning to the screen reuses the half-filled cached categories and shows no series, with no retry. The clock-update callback keeps running after the activity is destroyed without a back press. Wanted: the menu key toggles the drawer once per press, a missing backdrop is tolerated, a broken cache triggers a fresh load, and the clock updates stop when the screen goes away.

The menu key is the most visible bug. In `onKeyDown`, the code returns true whenever `event.getAction() == KeyEvent.ACTION_DOWN`. The comment claims the key is handled on the up event, but `onKeyDown` only ever receives down events, so that check is always true. The drawer toggle after it can never run. What the comment really wants is to avoid toggling again and again while the key is held. I can get that by consuming only repeats (`getRepeatCount() > 0`) and toggling on the first down event. Moving the logic to `onKeyUp` would also work, but it splits the handling across two methods. Keeping it in `onKeyDown` with a repeat check is the smaller, clearer fix. I'll rewrite the comment to match.

The load failure comes from the backdrop parsing. When reading `backdrop_path` as an array fails, the inner catch calls `seriesItem.getString("backdrop_path")` just to log it. If the key is missing entirely, that call throws again. The exception escapes to the outer catch, which shows "Response Error!" and abandons every remaining series. Switching the log call to `optString` logs an empty string instead and lets parsing carry on. The item then simply has no backdrops. Other fields read with `getString`, such as `youtube_trailer`, can still abort the load. I'm leaving those as they are and limiting this change to the backdrop case.

The cache is the next problem. `onCreate` treats a non-empty `SERIES_CATEGORY_LIST` as proof that a previous visit finished loading, and reuses it along with `SERIES_MAP`. If an earlier load got the categories but died while parsing series, the list stays filled, the map stays empty or partial, and the screen never fetches again. I'll require both structures to be non-empty before reusing them. Otherwise I'll clear the category list before calling `loadCategories`, so stale entries don't pile up next to the fresh ones. `loadCategories` itself should start by clearing `SERIES_MAP`. In the JSON error path it should clear the map again, so a failed parse leaves the map empty and the next visit retries instead of trusting partial data.

The last fix is the `runnableUpdateTime` callback. It reschedules itself every `UPDATE_TIME_DELAY` and is only removed in `onBackPressed`. If the activity is destroyed some other way, the handler keeps posting and holds on to the activity. Removing the callback in a new `onDestroy` covers that case. Removing it twice after a back press is harmless, and I'll update the runnable's doc comment to mention both places.

Tests should check the following. A single menu-key press toggles the drawer exactly once, and held-key repeats don't toggle it further. A series response with an entry missing `backdrop_path` still fills `SERIES_MAP` with every entry. After a load that leaves the category list non-empty but the map empty, re-entering the screen triggers `loadCategories` with no duplicated categories. After `onDestroy`, no more time updates are posted.